The social contact popup (FisherSocialPopupV210) still depends on CommonUtils, which other popups in the app are moving away from. For WeChat contacts (social type 5), the popup should load the QR code through the same shared helper used elsewhere. Tapping either action button should open WeChat customer service for the contact's social source, so that adding a contact works the same way across the app.

Today, when `getSocial_tp()` is 5, the popup sets the negative button to "去微信添加" and loads the QR code into `mSocialView` through `CommonUtils.showSocialQrCode`, passing two null callbacks. In both click branches, after `listener.onAction()` runs, the type-5 case calls `CommonUtils.reportSocialAdd` with `ReflectionUtils.getActivity()` and `getSocial_source()`. Other popups, such as LiveBookSuccessPopup, are dropping CommonUtils in favour of MyUtils, so this class should follow. I am swapping in `MyUtils.loadSocialQrcode` with the same arguments, and `MyUtils.openWechatCustomerService` with the same activity and source. That keeps the branch structure, argument order and the non-WeChat path as they are. I considered keeping a thin CommonUtils wrapper, but once its callers move, that wrapper would just be an extra layer on the same behaviour.

Some edge cases need a look but stay unchanged. `getSocial_tp().intValue()` would throw if the type were null. `ReflectionUtils.getActivity()` may return null, so I should probably check how the MyUtils method handles a null activity or source. After this, the CommonUtils import can go.

A test should cover three things for a type-5 bean. First, the QR load receives the bean and the social view. Second, each button calls `onAction` before opening WeChat customer service with the bean's social source. Third, for other types, no WeChat call happens.